The UI code calls function values through opaque local interfaces with cryptic method names, such as R4.Function0 with c(), instead of the standard Kotlin function types. This makes lambdas hard to read and blocks interop with ordinary Kotlin callers. Use the standard Kotlin function interfaces and their invoke methods everywhere.

In UiHelpers the semantics traversal reads a scroll range's value by casting scrollRange.b to the Function0 from package R4 and calling c() on it. A child node is then reported and recursed with depth + 1 only when that value is above 0. Other lambda classes use the same R4 family with unclear one-letter method names (e_2.j, a_2, c_2, f). Because of that, kotlin.jvm.functions types cannot pass through them. I am moving all of these to the kotlin.jvm.functions interfaces at once. A mixed state would break the casts: a value built as a kotlin Function0 would fail a cast to R4.Function0.

In this file that means swapping the R4.Function0 and R4.Function2 imports for the kotlin.jvm.functions ones and calling invoke() instead of c(). The floatValue() > 0.0F check and the depth + 1 recursion stay as they are. Still to check: whatever produces scrollRange.b, probably a semantics accessor elsewhere, must build a kotlin Function0. Any remaining R4 implementers also need updating. A test should confirm that only scrollable children with a positive range are reported, one level deeper each time.